On the recharge screen, the voucher area and its discount summary can go stale. This happens after a voucher is picked through the voucher-selection result, after the recharge data arrives with a voucher already selected, and when the chosen voucher ID is -1 or the knapsack is empty. In those cases the usable state, the voucher view and the discount info are not brought up to date. Users should always see a voucher state and discount that match their current selection. Separately, the gift-bag lookup by reward ID should not end up holding an unrelated bag when no ID matches.

Right now the voucher-ID result handler reads `voucherId` and `voucherNum`. It returns early when the ID is -1 or the knapsack list is missing or empty. Otherwise it loops over `getUserKnapsackList()` to find the matching knapsack. Neither path recomputes `voucherUsable`, the voucher view or the discount line. The branch that handles a fresh response with a voucher calls `updateKnapsack(response, true)` and sets `rechargeAdapter.selectedPosition` from `findVoucherConfigIndex`, but it also never refreshes the voucher display. So the UI keeps whatever state it had before. That can be a discount from a voucher that is no longer chosen, or nothing at all when one is.

I want a single helper that both paths call. It marks the voucher unusable when `selectedVoucher` is set but `selectedConfig` is null, since a voucher with no recharge tier can't apply. Otherwise it calls `updateVoucherView()`. In both cases it finishes with `updateVoucherDiscountInfo()`. I'll call it on the early-return branch, after the knapsack loop, and in the response branch after the adapter position is set. That beats adding scattered calls to `updateVoucherView` because it keeps the null-config rule in one place. Whether `updateVoucherView` itself tolerates a null config still needs a look, which is part of why I'm guarding before calling it.

The gift-bag loop has a related bug. It assigns `giftBagListBean` on every pass, so when no ID matches, the variable holds the last bag in the list instead of null. I'll read into a local and assign only on a match. Whatever code follows the loop and checks for null probably needs a look too. Tests should cover a reward ID with no match leaving the bean null. They should also cover that voucher ID -1 and an empty knapsack still refresh the discount, and that a selected voucher with no selected config ends up unusable.